The media-item loading extension no longer builds: its error type has moved to a new error package, and the player's load call now expects a player-state value rather than the stored media item. The loading logic also needs to be callable from other code in the same module.

Right now `loadMediaItem` is a private extension on `InternalPlayerImpl`, so only this file can call it. It imports `ErrorDetail` from the old state package. Near the end it takes the stored `mediaItem` and, only when it is non-null, passes it straight to `player?.load` and then calls `flush()`. The error types now live in their own error package, and the player's `load` probably takes a player-state value now. Both of these break compilation here. Other parts of the module also need to start a load, and a private extension stops them.

I'll point the import at the error package and widen the extension to `internal`, not public, so it stays inside the module. At the load site I convert with `toPlayerState()` rather than change what `mediaItem` stores, because other code probably still reads it as a media item. The null guard and the comment about using the stored item stay as they are, so `flush()` still runs only after a real load. A test should check that a non-null stored item reaches the player as the converted state with a flush after it, and that a null item triggers neither a load nor a flush.